Several Robolectric activity and fragment tests each carry their own private copy of the same view-tree walk: find a view by its text, or collect the texts on screen. These copies are starting to differ. The tests should rely on one shared helper so they all behave the same way.

CertificationWriteInfoActivityTest has a private find(View, String). It walks the hierarchy depth-first, returns the first TextView whose text equals the argument, and returns null if nothing matches. LiveAudienceActivityTest and SetPhoneActivityTest have the same copy. SetPhoneActivityTest also has a by-type find, and CommonProblemActivityTest has its own findText. The shared Screens class already provides shownTexts, so the text lookup belongs there too. I'll delete the local copies, statically import Screens.find, and drop imports that are no longer used. In this file that means ViewGroup and TextView; View and EditText are still used.

The copies differ in small ways, and the shared versions must not change what the tests assert. HomeFragmentTest's texts skipped views that are not shown, while the other copies did not. I still need to check whether shownTexts and the shared find filter on isShown. If they do, the Main, search, certification and other tests must still find their texts. CommonProblemActivityTest assigns the result to a TextView, so the shared find probably needs a generic or TextView return type. Each test should still fail clearly when no match returns null.